In ParameterScore.calculate, the list of parameters found for the score codes is named parameterScoreCodes, and the loop variable is named parameterScoreCode. This suggests they hold codes when they actually hold sub contact items. Rename them so the code reads truthfully, with no change in behaviour.

calculate maps each code from getParameterScoreCodes() through ParameterCalculationUtils.getParameter, drops nulls, and collects the rest into a List<ISubContactItem>. Those elements are parameters, not codes. The same mismatch carries into the loop, where each item is passed to getResultEntry under the name parameterScoreCode. Anyone reading this could think the loop iterates raw codes and go looking for a lookup step that already happened. I'm renaming the list to scoreParameters and the loop variable to scoreParameter, which matches their type and what the method does with them.

This is a rename inside one method and has nothing to do with behaviour. The isNotEmpty guard, the null-versus-number-string contract in the comment, and the IResultValue summing stay exactly as they are. I'll keep getParameterScoreCodes() as is, because it does return codes and may be overridden or called elsewhere. The names are local, so nothing outside the method needs changing. Existing tests on the calculated score should pass untouched.